The TextWatcher callbacks in the team search watcher use placeholder parameter names such as arg0 and arg1, which say nothing about what each value means. Give them the names TextWatcher's own documentation uses, so the code is readable and easy to maintain. Behaviour stays the same.

TeamSearchTextWatcher implements TextWatcher. afterTextChanged and beforeTextChanged are empty, and onTextChanged passes the typed text to teamView.teamAdapter.getFilter().filter. Only the first parameter of onTextChanged has a real name, str. The rest are arg0 through arg3. The two integer signatures differ: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. A reader who guesses from position can easily mix them up. I'll use the documented names: s for the Editable and the CharSequence in the empty callbacks, and start/count/after and start/before/count for the integers. I keep str in onTextChanged because it is the only name the body uses, and keeping it means nothing else there changes.

This is a rename of parameters only. The signatures, the final modifiers and the filter call stay as they are, so callers and behaviour are unaffected. Nothing new needs a test. A check that typing into the search box filters the team list would still pass. The same cleanup is happening in other classes, such as dropping a redundant CharSequence cast in VideoCategoryAdapter. That change is separate from this file.